Callbacks and composable lambdas across the code base, including the picker tests in X2PickerKindsTest, return the unit value through an unclear alias, ef.r.a. This hides what is returned and ties callers to an oddly named holder. Everything should return the standard Kotlin unit value instead, so the intent is plain and consistent.

Right now every Function-style implementation ends with `return ef.r.a`, or keeps a local typed as `ef.r` set to `ef.r.a`. These include the composable lambdas implementing sf.n_2, sf.o_2 and sf.p_2, the sf.a_2 and sf.k_2 actions, the flow collector and the suspend pointer handler. The test's onSelect lambdas in X2PickerKindsTest do the same. The intent is simply "return Unit", but the name `ef.r` doesn't say that. I'll switch everything to `kotlin.Unit.INSTANCE`, and change the locals' declared type to `kotlin.Unit` as well. That way nothing still points at the old type, and it could be dropped later.

This has to be done everywhere at once. The tests and the production lambdas use the same sf.n_2 interfaces, so mixed sentinels would be confusing. Any code that compares a result against `ef.r.a` by identity needs a look too. The suspend paths still return COROUTINE_SUSPENDED unchanged. The picker tests keep asserting on the recorded `picked` values, so they confirm that behaviour stays the same.